The checkout DI factories, CheckoutConfigFactory among them, implement and accept the cryptic br0.e_2 and br0.j_2 types instead of the standard Dagger factory and provider contracts. That makes them hard to read and to review. Anything that expects a real Dagger factory or provider cannot use them without adapters. The wanted outcome is that every one of these checkout factories is typed against the Dagger internal Factory and Provider contracts. Their parameter order and behaviour must stay exactly as they are, so existing callers and the generated graph keep working unchanged.

CheckoutConfigFactory implements br0.e_2 for CheckoutConfig today. It stores seven providers typed as br0.j_2: for SummaryItem.Builder, IdGenerator, ModelValidator, ModelDataResolver, Context, SettingsRegistry and CheckoutPreferences. The private constructor and the static create take the same seven arguments in that same order. The class comment says create, the constructor and newInstance must stay in step. I don't know what e_2 and j_2 stand for beyond their role as a factory and a provider. That is the problem: nothing in the names tells a reader the contract. The sibling factories use the same pair, including CheckoutPresenterFactory, CheckoutViewModelFactory and CheckoutScreenFactory, so this is a sweep and not a one-off.

I'm choosing a straight type swap: dagger.internal.Factory replaces e_2 and dagger.internal.Provider replaces j_2, in the imports, the implements clause, the fields and both parameter lists. I considered wrapping or adapting at the call sites. That would leave the odd types in place and add more code. The swap keeps the generated-factory shape people expect, and it only works if these types really play the same roles. The field names are already misleading: eventBusProvider holds a SummaryItem.Builder, cartProvider an IdGenerator, itemsProvider a ModelValidator, analyticsProvider a ModelDataResolver, and settingsProvider the CheckoutPreferences. I'm leaving the names alone on purpose. Renaming them while reordering nothing is easy to get wrong across create, the constructor and newInstance, and this change should be about types only.

The main edge case is argument order. CheckoutPresenterFactory's constructor order deliberately differs from its field order (context, resources, registry, items, analytics). Its comment says the order follows newInstance and not the fields. So in every file I change only the type token on each field and parameter line and never move those lines. In this file the seven-argument order must come through exactly the same in both the constructor and create. get() and newInstance should not need edits, but I still need to check that get() calls the method name Dagger's Provider exposes. If j_2 used another accessor, that call has to change too. Callers that build these factories with j_2 instances, likely the component or module code, also need a look so they pass Dagger providers. The remaining checkout factories beyond the four named here need the same treatment.

A test should build CheckoutConfigFactory through create with seven distinct Provider stubs. It should then check that get() hands each value to the matching CheckoutConfig parameter, which pins the order. It should also check that no provider's get() runs before the factory's own get(). A compile-level check should confirm that each factory can be assigned to Factory of its product type.